The system-message handler for group mute (estoppel) notices no longer matches the shared handler base class, the group and message DAOs, or the event callback interface. Those were renamed across the IM core, and this handler still overrides and calls the old names, so it breaks the build. It needs to line up with the current API so group mute notices keep being processed as before. The wanted outcome is no behavioural change: the same message is built, stored and notified under the same inform-status rule, and the group's muted state is still updated.

Right now `EstoppelGroupMessageHandler` overrides `onHandleMessage` and resolves the sender with `fillSender`. It builds a system `msgBean` from the `GroupStatusMessage`, then looks up the group with `getGroupById`. If no local row exists, it falls back to a fresh entity holding only the gid. When `isGroupInformStatus()` is true, it saves the message through `saveGroupMessage` and fires `onMessageNotify(msgBean, true)`. In every case it then calls `updateGroupStatus(gid, status == 1)` and `onMessage(msgBean)`. The logic is fine. The problem is that every one of these names belongs to an API that has been renamed.

I'm handling this as a mechanical rename so behaviour stays as it is. The entry point becomes `handleServerMessage`, the sender helper becomes `applyFromNickName`, and the lookup becomes `getGroup`. Saving goes through `saveMsg`, the notify call through `onMessageSendResult`, and the mute flag through `updateMuted`. The always-run callback becomes `onMessageReceived`. The sibling handlers (`DelGroupNoticeHandler`, `GroupSingleForbidMessageHandler`, `InviteConfirmGroupMessageHandler`, `IsShowHistoryMessageHandler`) have already had the same treatment. I'm keeping the `imCore` parameter here rather than switching to the `core` reference that `InviteConfirmGroupMessageHandler` uses. That handler's method doesn't receive `imCore`, which is probably why it reads `core`. This handler has the parameter in scope, and I'd rather not change which instance it talks to.

The edge cases have to survive the rename. The null-group fallback still feeds the inform check, with the entity's default inform status. The second argument to the notify callback stays `true`. The muted update and the received callback still run outside the inform gate, and the muted value is exactly `status == 1`. A test should cover both sides of the gate. With inform on, the message is saved and notified; with inform off, it is not, but `updateMuted` and `onMessageReceived` still fire. A third case is an unknown gid, which should still call `updateMuted` with that gid.